The new-mission screen has several small bugs. If a user submits a monthly mission with "last day" checked and then submits again, the last-day marker is appended to the selected month days a second time. Attachments on an existing mission fail to preview because their paths are built wrongly. The executor picker opens even when no project has been chosen. The video player is never freed after a recording is returned. The screen can crash when the time picker returns with no result. Each of these should behave correctly.

Several independent defects sit in one activity. In the monthly branch, where type is 3, the code writes monthNum + "," + 32 back into the monthNum field when isLastDay is set. A second press of submit, for example after a failed request, appends another ",32". I will build the value in a local variable named days and pass that to buildNewMission, so the field keeps what the user selected. Clearing a flag after submit would also work, but a local is simpler and has no side effects. A test should submit twice with isLastDay set and check that the days string holds 32 only once.

The executor click handler checks projectId < -1. If "no project" is stored as -1, which seems likely, that check never fires. The toast "请先选择所属项目" is never shown and the picker opens with no project. Changing the check to projectId < 0 covers the unset state.

For existing attachments, the media path is built by putting a fixed host prefix in front of enclosureBean1.getUrl(). The URL that comes back probably is already complete, so I will use it directly. I should confirm with the server response format before relying on that. After a recording returns, the player is used to read the duration but is never released, which leaks a media resource. I will release it once the duration has been logged. This assumes nothing later in that branch uses it, which I still need to check.

Finally, the Timecode branch calls data.getIntExtra without checking for null. The try/catch there probably catches the NullPointerException, but the rest of the block may still run with a stale type. I will require data != null in the condition, so that a cancelled picker is ignored.